The service category screen no longer fits the rest of the services feature. The view model and the services list adapter now work with the domain-layer service models. This screen still imports the old core-model Service and ServiceSection and still builds an untyped mixed list. Its skeleton-loading setup calls builder methods with unclear one-letter names. The screen should build against the domain models and keep its current grouping (suspended, then active, then available, each under a header). It should also cope with a null list or null entries from the view model without crashing.

Today `ServiceCategoryFragment` observes a `List<Service>` made of the core-model `Service` type. For each delivery it builds a `MutableList<Any>` in this order: a suspended header and the suspended services, then an active header and the active services, then an available header and the available services. The headers are core-model `ServiceSection` objects built with positional arguments. Services with AVAILABLE status but ACTIVE state go in the active group. CURRENT services with a null state, and any other status, are left out. The skeleton is set up through a chain of calls with unclear names (`a_2.a(...).j(...).l(...)` and so on), and `hideLoaders` checks the recycler's adapter against a type called `d_2`. None of that says what it does.

The services view model now imports `ActiveServiceState`, `Service`, `ServiceStatus`, `ServiceCategory` and related types from the domain package instead of the core-model package. The adapter's `reload` takes a `List<SOC>`. So the fragment's old `Service` and `ServiceSection` imports no longer match what it receives or what it passes on, and mixing the two type families will not compile. The fix is to switch this file to the domain `Service`, `ServiceSection` and `SOC`, and to type the sectioned list as `MutableList<SOC>` instead of `Any`. Both the header type and the service type probably implement `SOC`; I need to confirm that before relying on it. I'm keeping the typed list rather than casting at the `reload` call, because the compiler then catches any wrong element type.

I'm typing the observer as `Observer<List<Service?>?>` rather than forcing a non-null list. The domain data may well come through as nullable, and I'd rather handle that here than crash. The loop runs over `it.orEmpty().filterNotNull()`. The label check becomes `isNullOrEmpty`, so a null list shows the "no available services" label the same way an empty one does. As before, the check looks at the incoming list and not at the sectioned result. The existing comment about the label staying hidden when every service was filtered out still holds. A list made only of null entries also counts as non-empty, so the label stays hidden for it too.

The domain `ServiceSection` constructor may not have the same parameter order as the old one. I'm passing `serviceCategory`, `serviceStatus` and `state` by name so the code does not depend on position, and the available header passes `state = null` explicitly. The skeleton chain becomes the library's readable API: `Skeleton.bind(...)`, `.adapter`, `.shimmer(false)`, `.load(...)`, `.frozen(false)`, `.count(4)` and `.show()`. The `is d_2` check becomes `is SkeletonAdapter`. The argument values stay exactly as they are.

The adapter now exposes `loading` and `setSelectedService`, which `hideLoaders` and the selection flow already use. Its constructor is called here with only the initial list and no longer with the trailing `true`; I should check that the adapter's new signature really dropped that flag. Any other screens that build `ServicesAdapter` or use the core-model types probably need the same change, so I'll search for them.

Tests should check the section order: suspended, then active, then available, with each header placed right before its services. They should confirm that AVAILABLE services with ACTIVE state land in the active group, and that CURRENT services with a null state and other statuses are dropped. They should also check that a null list and a list with null entries do not throw. The label should stay hidden for a non-empty incoming list even when nothing makes it into the sections, and show for an empty or null one.